In the full-screen attachment preview, tapping the overlay only closes the preview. The visitor gets no chance to rename the file before it goes out. The preview also receives the file's size under a name that calls it a timestamp, which misleads anyone reading or calling it.

Today `MediaPreviewLoader` takes a `Long` called `fileTimestamp` and passes it, along with the temp file, the `timestamp` ref, the stream, mime type and display name, into `PreviewCloseHandler` on the overlay. The number callers put in that slot is probably the file's size, so the name is wrong. The overlay's handler, going by its name, closes the popup instead of letting the visitor rename the file.

I'll rename the parameter to `fileSize` and point the overlay at a rename-oriented click listener that takes the same arguments, so the popup setup stays as it is. The separate `timestamp` ref still goes to the listener, so its comment remains accurate. I still need to check each constructor call site, since a positional `Long` won't fail to compile if something passes a real timestamp. `fileStream` and `displayName` can be null, so the rename flow has to handle both. A test should pin down that an overlay tap opens the rename step and carries the real size and display name.